TypefaceLoader refers to its collaborators through short, meaningless names: the pair class used as the cache key, the font-delegate type in the constructor and in setDelegate, and the logger. A reader cannot tell what the key type does or what the "must be inside of a view" message goes through. I want these references to point at the descriptive library types so the class reads on its own and matches the rest of the codebase.

Today TypefaceLoader keeps a reusable key of type i_2<String> and a HashMap keyed by that type. getTypeface refills the key through fontKey.b(fontFamily, style) on every call rather than allocating a new key per lookup. The constructor and setDelegate take a nullable x.a_2. When the callback is not a View, the constructor leaves assets null and reports the warning through d.c. These names are unclear, and the comment about refilling the same key, the class comment about styled faces by family plus style, and the name fontKey are the only hints of what i_2 and b do. The fix is to import com.airbnb.lottie.model.MutablePair and com.airbnb.lottie.utils.Logger, type the delegate as com.airbnb.lottie.FontAssetDelegate, and call set and warning in place of b and c.

The behaviour must stay the same, so the cache lookup still depends on MutablePair giving value-based equals and hashCode. Reusing one mutable key is only correct if it has that, and the refill must keep happening before typefaceCache.get. I probably need to check any callers that pass the delegate, because they must supply a FontAssetDelegate. The other files moving to named imports at the same time suggest a project-wide rename, not a change of logic. A test should show that two getTypeface calls with the same family and style return the same cached Typeface. It should also show that a non-View callback leaves assets null and logs the warning without throwing.